The container type for EPUB items is called ItemList2. The name doesn't say what the class holds, and it suggests a version number that means nothing. The class should have a descriptive name that makes clear it is an ordered list of EPUB items, so code that passes it around reads clearly.

ItemList2 is a small final class in app.layout. It holds an ArrayList of EpubItem in insertion order and has an empty constructor. It shows up in several signatures: FrameFileWriter's constructor and its local target variable, which it reads from this.loader before writing bytes; ResourceLocator's constructor and its public loader field; StreamingOutputFile's constructor; and EpubSaver, which creates one as htmlData. Renaming it to EpubItemList is a pure rename. Behaviour stays the same, and the null check on target in FrameFileWriter is left as it is.

Because loader is a public field and the type sits in constructor signatures, every reference has to change together or the build breaks. Some files beyond the ones I've listed probably need updating too, so I'll search the project for any remaining ItemList2 references and imports. There's no behaviour change to test. A clean compile plus the existing EPUB save tests should be enough to show nothing regressed.